One test in the interstitial ad view tests stops the shared fixture server and sets it to null before starting its own JSON server. That forces a null check into the common teardown. The fixture's lifecycle should belong to setup and teardown only, so every test leaves it the same way.

Right now `iserialReachesTheHostsAdDataWithoutExtColor` calls `server.stop()` and then assigns `server = null`. Only after that does it start its own responder through `EventRecorder.serveJson`. Because of that one test, `tearDown` has to guard with `if (server != null)`, which hides whether any other test ever leaves the field unset. The early stop looks unneeded. The test works against the separate `answer` server. The serveJson helper probably binds its own port, so both servers can run at once. I should confirm that before relying on it.

I'll remove the stop-and-null from the test and make `tearDown` call `server.stop()` without the guard. Teardown then has one way to clean up. If something does leave `server` null, it fails loudly and is not skipped. The test should still show that iserial reaches the host's ad data without ext color while the shared server is running. The `answer` server still has to be stopped by the test itself. I need to check that it is.